The project's views are injected with Butter Knife's `@BindView`, but the Butter Knife version the project is meant to build against exposes the older `@Bind` annotation. The TMS list fragment and the other screens should compile and bind their views under that version, with no change in behaviour.

Today TMSFragment imports `butterknife.BindView` and annotates its recycler view, refresh layout and empty-state TextView with it. The same pattern runs through the activities as well. The build is probably aimed at an older Butter Knife, where the field annotation is `butterknife.Bind`, so `@BindView` does not resolve. Some screens also refer to ids through `R.id_2`, which is unclear. Those should point at `R.id` like everything else. I could raise the library version instead, but that would touch the binding calls and the other APIs used across the app. Renaming the annotation keeps each binding at the same id and field.

Each file needs its import changed along with every use. A leftover `BindView` import would break the build, and so would a mix of `@Bind` and `@BindView` in the same file. `OnClick` exists in both versions, so it can stay. Where a file has `R.id_2` in switch cases as well as annotations, all of those switch cases move too. The check is a full compile, then opening the TMS list and confirming that pull-to-refresh, load-more and the empty view still work. Any place that unbinds probably needs a look as well, because the older library handles unbinding differently.